In the password-change screen, the code that enables the submit button and the code that drives the verification-code countdown use names that say nothing: key1, key2, pd, pd1, and timer parameters called f and d. Anyone reading or changing this logic has to work out what each one holds, and the countdown comment even refers to "f/1000". I want these names to describe what they hold, with the comment to match, so the code reads clearly. Behaviour must stay exactly the same.

In changeBtnStatus, key1 and key2 hold the text of newEditor and newAgainEditor. Each is matched against the password pattern, which accepts 6 to 16 letters or digits that are neither all digits nor all letters. The matchers are pd and pd1. When both find() calls succeed, exit_account turns white on bar_red. In the countdown callback, onTickToView receives f and d. The label shows f / 1000 followed by "s后失效", so f is the milliseconds left. From the timer set up with 60000 and 1000, d is probably the total countdown time.

This is a rename only. I'll use newPassword and againPassword for the strings, newMatcher and againMatcher for the matchers, and millisUntilFinished and totalCountDownTime for the callback parameters. The comment will say millisUntilFinished/1000 instead of f/1000. It isn't worth also moving the pattern into a static constant or changing find() to matches(). Either would go beyond the goal of readability with no change in behaviour, and with the ^ and $ anchors find() already checks the whole string except for a single trailing line terminator, which $ allows.

Parameter names in an override don't affect dispatch, so CountDownTimerUtils needs nothing. I'll still check whether its abstract declaration uses the same names. Integer division stays as it is: 59500 still shows "59s后失效". The label text, setClickable(false), the colors and the && condition all stay the same. A test would check that "abc123" in both fields enables the styling while "123456" or "abcdef" does not, and that a tick at 59500 ms shows "59s后失效".